Fan club badges can show the wrong look. Once a badge for a given level has been drawn as active, every later request for that level as expired gets the active look, and the other way round. Expired and active badges for the same level should always look different.

Right now getCachedBadge keys its LinkedHashMap cache only by level and uses getOrPut. The expired flag is passed to buildBadge only on a cache miss. So whichever variant is built first for a level is stored and then returned for both states. The result depends on the order in which badges are first requested, which makes the bug look random on screen.

I could fold expired into the key, for example by encoding it into the Int or keying on a pair. Instead I'll keep a second map, expiredCache, next to cache and choose between them based on the flag. This leaves the existing key type and the cache field alone. Callers that rely on the default expired = false get the same map as before. A test should request level N as active, then as expired, then as active again. It should check that the two states give different instances and that each state returns the same instance on repeat calls. Anything else that reads or clears cache directly probably needs a look so that it also handles expiredCache.